The listener type that models use to report their lifecycle (ready, started, error, and similar) carries the opaque name ModelListener3. Nothing in that name tells a reader what it is for, and the trailing digit hints at versions that do not exist. ViewNextModel and many other model classes declare fields, setters, factory methods and dynamic-dispatch casts against this type. The type should be renamed consistently to something descriptive across every model. No behaviour should change: listeners are still stored, set and notified exactly as they are now. The point is only that the code becomes easier to read and search.

In ViewNextModel, the mListener and mNodeDiscoveryModelListener fields are typed as ModelListener3. So are the parameter of setListener and the return type of createModelListener, which just wraps three Functions in a ModelListenerDelegate. The reflective dispatch code also casts to ModelListener3 in three places. One is the "setListener" case in the dynamic call switch. The others are the "mListener" and "mNodeDiscoveryModelListener" cases in the dynamic field setter. The behaviour is fine. The problem is purely the name.

I want to rename the type to ModelStateListener, since what it receives is model state callbacks: onModelReady, onModelStarted, onModelError. I am choosing a real rename over leaving an alias or a subinterface under the old name. A leftover ModelListener3 would keep the confusing name alive and could create two incompatible listener types at the setListener boundaries. Every use therefore has to move in the same pass. That covers the interface itself, every model implementing setListener, and all the string-keyed reflective casts, which the compiler checks only for the type name, not for the string keys. These include CollectionActivityModelImpl, SeasonPickerListModelImpl, UiNavigateModelImpl, UnratedRatingTypeItem, ContentFiltersListModelImpl and DeviceSettingsAnalyticsLogger. ModelListenerDelegate probably needs to implement the renamed type so that createModelListener still compiles without a cast. Its declaration still needs a look.

This is a mechanical rename, so compilation is the main check. After that, a search should confirm that no ModelListener3 remains anywhere. A focused test should pin down the reflective paths. Setting "mListener" through the dynamic setter and calling "setListener" through the dynamic dispatch should both store the same listener object. A listener produced by createModelListener should also be accepted by setListener.